The welcome load has no way to ask the server for a shop's retail-store (PX) channel pages. The app can read locally saved PX entries but never refreshes them. The app needs to fetch the current channel list for the shop so the retail-store pages stay up to date.

The Retrofit interface already declares each webapi endpoint as a suspend function that returns a Response. WebApiClient wraps each one with unwrap(), and LiveDataObservable turns the replies into values through success(). Nothing calls GetRetailStoreChannelList, so the saved PX entries that LocationManager keeps never get refreshed from the server. I add one GET for webapi/RetailStore/GetRetailStoreChannelList, keyed by the shopId query, and follow the same interface, client and observable layering as registerPushToken and uploadOnState. A separate ad-hoc HTTP call would bypass unwrap's error handling.

The reply is a new RetailStoreChannelRoot that extends ReturnCode and carries a Data list of CmsPxEntry. That keeps the usual return-code checks in place. Data can be null when the shop has no channels, so the fetch falls back to an empty list. A test should pin three things: the path and the shopId parameter, that a null Data yields an empty list, and that a failing return code still surfaces through success() rather than returning an empty list. Wiring the result into the welcome load and RetailStorePrefs still needs a look.